When a voice recording fails to prepare or start, stopping it throws and the recorder is never released. It keeps holding the microphone and native resources, which can break later recordings. Stopping should release the recorder whether or not the recording actually ran.

Right now the stop method returns 0 when there is no recorder. Otherwise it calls recorder.stop() first, then computes the elapsed seconds from startTime, and only then posts a Handler runnable that releases the recorder 2000 ms later. MediaRecorder.stop() throws when prepare or start never succeeded. In that case the exception leaves the method before the delayed release is posted, so the recorder is never released.

The smallest fix is to reorder. I compute rsec, post the delayed release, and only then call stop(). A failing stop still propagates as before, but the release is already queued. I prefer this to wrapping stop() in a try/catch because it doesn't change what callers see when stop fails. I'll update the comments to say so. The elapsed-time calculation and the early return for rsec < 0 with startTime <= 0 stay the same. The runnable's body probably already guards against a null recorder, but that needs a look. A test should make start fail, call stop, and check that the recorder still gets released after the delay.